When the home screen fills in child categories for a parent category, it goes through a `BundleFactory` JSON helper instead of parsing with the `gson` instance the view model already has. Child category parsing should depend only on Gson, so `HomeViewModel` no longer needs the `utils.BundleFactory` dependency.

In `HomeViewModel`, the loop over `parentObservableItem` finds the entry whose `parentId` equals `parentCategoriesID`. It then sets `childCategories` by mapping each db model's `childrens` JSON string to a `CategoriesModel`. That mapping calls `BundleFactory.fromJson(gson, CategoriesModel::class.java, dbModel.childrens)`. The view model already holds `gson`, so the helper only adds an indirection and an extra import. I'll call `gson.fromJson(dbModel.childrens, CategoriesModel::class.java)` directly and drop the `utils.BundleFactory` import.

I'll keep the `as CategoriesModel?` cast and `mapNotNullTo`, so null results are still filtered out of the list. Gson's `fromJson` returns null for a null or empty string, which `mapNotNullTo` then skips. I still need to check whether `BundleFactory.fromJson` caught parse exceptions. If it did, malformed JSON would now throw out of this lambda instead of being skipped. A test should feed valid, empty and malformed `childrens` strings and check the resulting `childCategories` list.